Several home-page and mall screens use local names that describe the wrong thing. The carousel's layout params are cast to RelativeLayout.LayoutParams but held in a variable called linearParams. The category grid's click listener keeps the tapped CateListBean in a field called goodsBean, even though it holds a category, not a goods item. Adapters hold each MallBean in a variable called simply mall. Anyone reading these classes is misled. The names should say what the values are, consistently across the screens that share this code, and behaviour must stay exactly the same.

In Index_mall3, initViews takes the pager's layout params, casts them to RelativeLayout.LayoutParams, and stores them in linearParams. It sets the height to the screen height divided by 3.15f, truncated to int, and applies the params back. The toolsView item click listener keeps a field named goodsBean. It assigns cateList.get(position) to it, skips navigation when that is null, and otherwise starts MallList with typeid under "mycatid" and typename under "name". The goods adapter's getView reads mList.get(position) into a local named mall. It loads the thumb with Picasso and sets the price with the "¥" prefix and the title with "" appended.

None of this is broken. The problem is only that the names mislead. "linearParams" suggests LinearLayout params right next to a RelativeLayout cast. "goodsBean" suggests a goods item where the type is CateListBean. "mall" is vague next to the MallBean type. I'm renaming them to layoutParams, cateBean and mallBean. Those follow the type names and leave no doubt about what each one holds.

I'm keeping this a pure rename. I could fold the params lookup into a helper or drop the listener field in favour of a local variable, since the field is reassigned on every click and the value is only used inside onItemClick. But that mixes a behaviour change into what should be a mechanical edit, and the field also appears in the sibling screens. Keeping the field and renaming it keeps this change trivially reviewable. Comments stay as they are, except where they would name the old identifiers.

The same pattern appears in Index18, Index_mall2, Mall2 and another pager-based screen. The same names need the same renames there so the code base reads consistently. That includes Index_mall2's second adapter over lbtList, which also shows sales and unit. I also need to look for any other remaining uses of the old names. Each rename is local to a method or to an anonymous class, so nothing outside those scopes can refer to them. The thing to check is that every use inside each scope is updated and that no new name clashes with an existing one in the same scope. A missed spot would fail to compile rather than change behaviour.

No new behaviour needs a test. What a test or manual check should confirm is that nothing moved. The carousel height should still be the screen height over 3.15f, truncated; the file's own comment gives 609 px for a 1920 px screen. Tapping a category should still send "mycatid" and "name" from the same bean. A null entry should still skip navigation in the listener and leave the row untouched in the adapter. Price and title text should still come out the same, including "null" for a missing title.